The build-type flag factories in this utility class (forDevOnly, forAllTypes, forDevAndDogfood and the rest) still use the old configuration type and its two old array fields. That type has been renamed to a builder, and its fields now have different names. These factories need to move to the new names. Each factory must still produce exactly the same BuildTypeFlags for every build type as it does today. The covered types, the always-on types and the enabledByDefault handling must not change. Callers depend on these factories to decide which features run in dev, test, dogfood and release builds.

Each factory here follows the same pattern. It creates a BuildTypeConfig from the incoming BuildType. It fills supportedBuildTypes with the build types the feature exists in, and enabledBuildTypes with the subset where it is switched on. The variants that take an enabledByDefault argument also copy it. Then it returns config.build(). Every method also declares a local defaultFlags set to BuildTypeFlags.DEFAULT and never reads it. Those unused locals are outside what I need to touch, so they stay as they are.

The config class is now BuildTypeConfigBuilder. Its two array fields are enabledTypes and forcedTypes. This file still refers to the old names and needs to follow. I am treating this as a rename with no change in behaviour. Every factory should return the same flags for DEV, TEST, DOGFOOD and RELEASE as before.

The risky part is how the names map. The word "enabled" moves from one field to the other. The old supportedBuildTypes becomes enabledTypes, and the old enabledBuildTypes becomes forcedTypes. A plain text replace of enabledBuildTypes with enabledTypes would quietly swap the meaning of every factory and still compile. So I map by role, not by spelling. The wide list goes into enabledTypes and the narrow list goes into forcedTypes. I check each method's arrays against its old pair.

I considered keeping a thin adapter under the old BuildTypeConfig name so this file would not need editing. That would leave two names for one concept and delay the cleanup. I also considered folding the repeated setup into a shared private helper. That would make this edit much larger than the rename requires. I am keeping the change mechanical, one method at a time. The enabledByDefault field is assigned by the same name as before. I still need to confirm that the builder keeps that field and its constructor taking a BuildType.

A few cases need care. forAllTypesNoneEnabled and forAllTypesNoneEnabledFlagged pass an empty array for the narrow list, and that empty array must land in forcedTypes. forDevOnly, forDevAndTest, forDevTestDogfood, forAllTypesFlagged and forAllTypes pass identical arrays to both fields, so a swap there would not show in tests. forAllTypesExceptTest, forDevTestEnabled, forDevAndDogfood, forDevTestDogfoodFlagged and forDevOnlyFlagged have narrow lists that differ from their wide lists. Those methods are where a mix-up would show. Callers of these factories should not need to change, because the signatures and return type stay the same. Any other code that still uses the old type or field names probably needs the same treatment, and that needs a look across the project.

A test should fix the full table of results. For each factory, each BuildType and both values of enabledByDefault where that applies, it should assert the exact BuildTypeFlags returned. It should focus on the factories whose two lists differ, plus the empty-list ones, because they are the only cases that can catch swapped fields. Where possible, the expected values should come from the old pairs of lists, not from the new code, so the test checks that behaviour is kept.